Tests that check which page a click opens sometimes fail depending on test order. The helper that takes the next started activity can return a page that an earlier step or test started, such as a sign-in page, and not the page under test. The tests should reliably get the page they expect, whatever ran before them.

Right now Nav.nextStarted(from) returns whatever activity comes next in the started queue of the application or page. In NotionBoardActivityTest, both the board page and the quote detail opened through the header click come from that queue. When other pages have been started on the same application earlier, which happens in some test orders, the test builds the wrong activity or reads extras from the wrong intent. CheckPasswordActivityTest handles this with a loop that drains the queue before the click. That is ad hoc, and it does nothing for pages started after the drain.

I want an overload that takes the expected page class and skips started intents until one's component class name matches. It returns null when no intent matches. Here it gets NotionBoardActivity.class for the board and DynamicStockDetailActivity.class for the detail, and CheckPasswordActivityTest and MarketDeepDataActivityTest are switched over the same way. Filtering by class is better than draining because it also gets past stray intents queued after the click. The test should still check that the detail's counterIds are the board's id.